Click handling on the init screen's advertise image and countdown text goes through an opaquely named helper, com.microsoft.clarity.b8.a.a, whose purpose is unclear from its name. Other screens, such as the spot action bar, use the same helper. Replace it with a clearly named, standard view-click observable. The existing 3-second throttling must keep working, so that repeated taps do not open the config page or skip more than once.

Right now InitActivity wraps binding.advertiseImage and binding.countdownText with com.microsoft.clarity.b8.a.a. It applies throttleFirst(3, TimeUnit.SECONDS) and subscribes openConfigPage and onLogoTapped. The helper probably turns a view's clicks into an Observable, but its name tells nothing, and the same call is repeated in SpotTopActionbarController. The clearest fix is to call com.jakewharton.rxbinding2.view.RxView.clicks directly. That gives an Observable of click events, so the throttleFirst chain and the method references can stay exactly as they are. I could also rename or wrap the helper, but pointing at the library's public API means one less indirection to maintain.

I am probably assuming the helper emits the same item type that RxView.clicks does. I still need to check that openConfigPage and onLogoTapped accept that emission type, and that rxbinding2 is a declared dependency. The other call sites should change the same way. A test should confirm that one tap triggers each handler once, and that a second tap inside the 3-second window is ignored.